Several places in the app still reach the IO and default coroutine dispatchers through project-local wrappers, each under a different name. The data store provider's store factory should run on the standard kotlinx.coroutines IO dispatcher, like the rest of the codebase, so dispatcher behaviour is uniform.

In DataStoreProvider, the StoreFactory is built with Dispatchers.IO, Schedulers.DEFAULT and an IndexedLambda wrapping the context callback. There is no import for kotlinx.coroutines.Dispatchers, so the name probably resolves to some other Dispatchers type in the package. This file is Java, so kotlinx's IO dispatcher has to be reached through the getter Dispatchers.getIO(), not through field access. Importing kotlinx.coroutines.Dispatchers and calling getIO() points the factory at the library dispatcher. The other arguments stay the same: Schedulers.DEFAULT, the callback, the null-serializer fallback to DefaultStoreHandler and the migrations list.

The same migration is under way elsewhere. Java files use getIO() or getDefault(), and Kotlin files use Dispatchers.IO. Once no callers remain, any leftover local dispatcher types probably need a look. StoreFactory's first parameter must accept a CoroutineDispatcher; I still need to confirm that. A test should show that the store's work runs on the kotlinx IO dispatcher.